Drawing a frame from the atlas goes wrong when the frame's rectangle starts inside the atlas image but runs past its right or bottom edge. Today the draw routines only check that the frame's x, y, width and height are each smaller than the image's width or height. A frame can pass those checks and still overflow the image, for example x near the right edge with a modest width. Such frames should take the same fallback path as other frames that do not fit. Both frame-drawing routines in Drawer must behave the same way, so that out-of-range frames never reach the direct atlas draw.

Two routines in Drawer guard the direct atlas path with the same condition. One is drawFrame and the other is the second routine near it. The condition sends a frame to the cache lookup when n has no row in Config.getFrameData(). It does the same when column 1 (x) or column 3 (width) is at least widthOf the frame's atlas image, or when column 2 (y) or column 4 (height) is at least heightOf it. Each value is tested on its own. Nothing checks that the rectangle actually ends inside the image, so x plus width, or y plus height, can exceed the image dimension and still pass. That frame then goes to the direct draw with a source region that does not fit the image.

The fix is to add two more disjuncts to each condition. One checks whether x plus width is greater than widthOf, and the other whether y plus height is greater than heightOf. I use strictly greater than, because a rectangle that ends exactly at the image edge is valid and should keep drawing directly. The existing single-value checks use greater-or-equal, and I keep them. I place the new terms after the checks they depend on. Because the n bounds check comes first and short-circuits, the row lookup stays guarded. The Javadoc above drawFrame needs one more clause to describe the extra fallback case.

The two conditions are duplicated text, and pulling them into a helper is tempting. I keep the edit to the same inline expression in both places so the two routines stay in step, and I leave refactoring for later. The values are probably small sprite coordinates, so I don't expect the sums to overflow int.

Tests should pin down these cases: a frame ending exactly at the right or bottom edge draws directly, and one pixel further falls back to the cache. A frame whose x and width are each in range but sum past the edge should fall back. Both routines should give the same results for these cases.